The binding factories that inflate list items and cells each find their required child views by ID through a project-local finder helper. The helpers are not used the same way everywhere: some factories call one method name on it and others call another. It should be clear, for every factory, exactly what kind of lookup happens. Switch these factories to the standard AndroidX view-binding child lookup. The bindings they build, the order in which required children are checked, and the missing-view report must all stay the same. The local helper can then be retired once nothing uses it.

Each case of DispatchFunction27's dispatch works the same way. It inflates a layout with attachToRoot false and looks up each required child by ID through ViewFinder.find. Before every lookup in cases 1, 2, 3 and 20 it sets a local int (i2, i3, i4, i) to the ID it is about to search for. The first null therefore leaves that variable naming the missing view, and the method falls through to the failure report. If every lookup succeeds, it casts the root and builds the binding: TextLayoutBinding, ExpandableGroupBinding, CricketEventCardBinding, SettingsCellBinding, and so on. Some lookups only check that a view exists and do not pass it on. The two Barrier lookups in case 1 are an example: they must succeed, but the barriers are not handed to the binding.

The trouble is that this relies on a project-local helper with its own contract. Call sites do not even agree on its method name. SportViewHolderFactory calls ViewFinder.findChildViewById, while this class, ViewBindingFactory4 and ViewHolderFactory call ViewFinder.find. I want every one of these sites to use androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated view-binding code makes, and its behaviour is documented: it walks the children of the root ViewGroup, returns the first match or null, and does not match the root view itself. After the switch there is one lookup with known semantics, and the local helper can go.

I will not rewrite these factories into generated binding classes or plain findViewById calls. Both would change more than the lookup. findViewById also matches the root, and a generated-binding rewrite would disturb the hand-maintained check order that the failure report depends on. Swapping only the call keeps each cast, each null check, the ID-tracking assignments and the binding constructors exactly as they are. It only needs the ViewBindings import next to the existing androidx imports.

The edge case I have to think about is whether ViewFinder.find ever matched the root. If it did, a layout whose root carries one of the requested IDs would behave differently after the switch. I still need to look at ViewFinder's body to confirm. Nothing here suggests it matters: the requested IDs are all child names like tvHeader, btnExpand, header and cellTitle, and the roots are cast separately. Nulls keep the same meaning, a missing view still short-circuits to the report, and the report still names the earliest missing ID because the assignment order does not move. The root casts to LinearLayout, ResultsLiveEventCard and DsSettingsCell still throw ClassCastException for a mismatched root, as before.

The same replacement goes into the other factories that share this pattern: ViewBindingFactory4, ViewHolderFactory, SportViewHolderFactory and the other dispatch classes. Each gets the same import, and ViewFinder.find and ViewFinder.findChildViewById are replaced alike. Afterwards I need to search for remaining ViewFinder callers before deleting the class. I also need to confirm that the androidx viewbinding artifact is on the classpath for every module touched. It probably already is, since binding types are in use, but that still needs a check.

A test should inflate each affected layout through its dispatch index and assert that the binding is built and its fields are non-null. A second check should use a layout variant that lacks a required child, for example the vFirstWinnerIndicate view in case 1 or rvLineStatisticInfo in case 2. It should assert that the failure report names that exact ID and not an earlier or later one. For the view-only checks, removing one of the barriers should still fail even though the barriers never reach the binding.